When I pick troops to send back home from a habitat's troop overview, the screen says nothing about how long the trip takes or when they arrive. I want the transport duration and the destination arrival time shown before I confirm "Send back", so I know when the units will be home.

In HabitatUnitsOverviewControllerTest, the send-back flow clicks the troops bar button, picks the "Archer" row, taps the left button in the "0 | 3 | Archer" row, then "Send back", and expects startTransit. Nothing checks what the screen shows before confirming, so the travel time and arrival could be missing. For the seeded trip the way home takes 00:41:40, which is 2,500,000 ms. I want a "Transport duration" row showing that and a "Destination eta" row showing now plus that time, formatted the way the device formats dates, probably through BkDeviceDate.fromTimestamp(...).format(activity).

The eta depends on the current time, so an exact-match assertion could fail when a clock tick lands between rendering and checking. I take TimeUtils.currentTime() just before and just after reading app.rowTexts(), add 2,500,000 to each, and accept either formatted value. That is simpler than freezing the clock. Each assertion message includes the row list so a failure shows what was actually rendered. The controller still needs to render both rows.